The notes list is touched from a background thread in two places. On reload, the list the adapter shows is emptied and refilled off the main thread, though the adapter only hears about it later. When selected notes are deleted, the background work reads the live selection, so pressing back to clear it mid-delete can change which notes are removed. A failed load also leaves no trace at all. Reloads and deletes should only change what is on screen from the main thread, and should act on the selection as it was.

Today loadNotes runs an AsyncTask whose doInBackground calls notes.clear() and then notes.addAll(dbHelper.getNotes(isFake)). That is the same list the adapter holds, and notifying the adapter waits until onPostExecute. For the whole background read, the list view can lay out or scroll against a list that is empty or half-filled while the adapter has not been told. Android list widgets are likely to crash or show stale rows in that state. The catch around getNotes swallows every Throwable silently, so a failing database gives an empty screen with no clue why.

For loading, I'll have the task read into its own ArrayList field. onPostExecute then clears notes and adds the loaded rows, right before the existing size check and adapter update. Everything the adapter sees then changes on the main thread, at the moment it is told. On failure the loaded list stays empty, so the screen still ends up empty as before, but I'll log the exception through Log.e. For the delete, the loop in doInBackground iterates selectedPositions directly. Each value is used as the id in its own DELETE, despite the name. I'll snapshot those values into an ArrayList as a field initialiser of the anonymous task. That runs when the task is built on the main thread, so back clearing the selection can't alter the set being deleted. Building the copy inside doInBackground instead would still race with back.

A test should pause the AsyncTask executor and seed a second note after the activity starts. It then calls loadNotes and runs only the background step. It should check that the list the activity exposes still has one entry, then idle the main looper and check that both notes show, newest first.